The car gauges test never exercises the indicator lamps or door icons. The simulated live data it feeds in has no turn-lamp or door fields, so the landscape gauges screen never shows a lit lamp or an open door. A regression in how those icons are tinted or laid out, such as an icon collapsing to zero height in landscape, would go unnoticed. Extend the driving scenario so a left turn lamp is on and the left front door is open. Then check the landscape screen draws them, and the HUD control, correctly.

The `driving()` helper builds a `live` map with trip number, odometer, speed, water temperature, oil percent, voltage, status and a locus. It puts that map into the car data. The landscape gauges check then waits for the water temperature to start with "90", takes a screenshot and collects the rectangles of the progress and text views to check where they are placed. Nothing in the live data turns on a lamp or opens a door, so the icon views for those states stay in their default look and the test never inspects them.

I'll add `left_turn_lamp` and `left_front_door`, both set to 1, to the live map, and update the Javadoc so the scenario description still matches. I'm assuming these are the keys the screen reads. That needs checking against the code that parses live data. In landscape, after the screenshot, I'll assert that the `new_car_main_leftlight` ImageView has a `PorterDuffColorFilter` equal to `six_stream_jing` in SRC_ATOP mode. That colour is probably the "on" tint. Comparing the filter object only works if `PorterDuffColorFilter` compares by value, and it does on recent Android versions. I also need to confirm the view applies the filter in exactly that mode.

Beyond the colour, I want to catch icons that technically exist but have no room in the landscape layout. So for the left light, the left front door and the `hud` control, I'll assert `isShown()` and a height greater than zero. Adding them to the existing overlap check isn't needed. Those assertions cover the overlay icons without tying the test to exact positions.